The feedback screen's image adapter is written against classes and methods with unclear short names (a_2, b_2, c_2, a(), f(), w) rather than the image-loading and list-adapter libraries' public API. That makes it hard to read and hard to build against those libraries. It should do the same work, thumbnail plus delete click, through their documented calls.

ImageSelectAdapter extends a_2<LocalMedia, b_2>. Its binding method a() gets the ImageView with helper.a(R.id.imageView). It loads the media into that view with c_2.e(w).a(item.f()).a(view), and registers R.id.imageDel as a clickable child with helper.a(new int[]{...}). From how they are used, a_2 and b_2 are probably BaseQuickAdapter and BaseViewHolder. c_2.e(...) reads like Glide.with(...). f() on LocalMedia is likely the path getter, and w is likely the adapter's context field. None of this is clear from the names alone. I'm moving the adapter onto BaseQuickAdapter<LocalMedia, BaseViewHolder> and overriding convert. Inside it I'll use getView, Glide.with(mContext).load(item.getPath()).into(view), and addOnClickListener. Mapping each opaque call one-to-one keeps behaviour the same. I'm not redesigning the row.

The risky spots are the mappings themselves. I need to confirm that f() really is getPath rather than a compressed or cut path. I also need to check that mContext is the same context w was. The same conversion is happening in StableAdapter, HelpListAdapter, GlideImageLoader and PicturePreviewActivity, so all of them must agree on one library version. The feedback activity that uses this adapter still needs a look so its item-child click handling matches. A test should check that binding a LocalMedia loads its path into imageView, and that tapping imageDel fires the child-click callback.